In the comment creation section, the remembered lambda that every button and back press goes through is named `uiEvent`, which is the same name as the event it receives. Wherever the section is read, a value and a function then look alike: it is unclear whether `uiEvent(...)` calls a handler or names an event. Give the handler a name that says it handles events and leave the event parameter as it is. Cancel, send, GIF attach and detach, and discard confirmation must behave exactly as they do now.

Right now `ThreadsCommentCreationSection` remembers a lambda keyed on `hasChanges`, `info` and `onCommentCreationUiEvent`. It stores the lambda in a val called `uiEvent`, and the lambda's own parameter is also `uiEvent: ThreadsCommentCreationUiEvent`. Inside the body, `uiEvent == ThreadsCommentCreationUiEvent.CancelClick` refers to the parameter. Further down, `onCancel`, `onSend`, `onDetach`, `onAttach` and `onConfirmDiscard` all call the outer val as `uiEvent(...)`. So one name stands for the function in some places and for the event in others. The comment "Routed through uiEvent" also reads as if an event were being routed through an event.

The cause is only the naming. The handler is a function, so it should have a verb-like name. I'll call it `handleUiEvent`. I'm keeping the parameter as `uiEvent` because that matches how the event type is named elsewhere. For example, `ThreadsAction` takes a `uiEvent = ThreadsPostsUiEvent.ReportClick(...)` argument, so `uiEvent` already means "an event value" in this codebase. The other option would be to rename the parameter to something like `event` and keep the val's name. That would leave a callable with a noun name and keep the mismatch at six call sites, so it fixes the wrong side.

Everything that reads the val has to follow the new name, including the `remember` keys. `onCancel`, `onDetach`, `onAttach` and `onConfirmDiscard` are keyed on it, and `onSend` is keyed on it together with `info`. If any key kept the old name the build would fail, so the compiler covers that. The explanatory comment above `onCancel` also names the handler and should be updated to match. The key lists themselves stay as they are, so the lambdas are rebuilt at the same times they are now.

No behaviour changes. `onSend` still reads `textState.text` when it runs. It still sends `EditCommentSubmit` when `info.commentUuid` is non-null and `CreateCommentSubmit` with `info.parentCommentUuid` otherwise. Cancelling still checks `hasChanges` and whether `info.type` is `ThreadsCommentCreationType.EditComment`. Confirming a discard still sends `DismissCommentCreationClick` with the current text. `onDismissDialog` doesn't use the handler and is unaffected.

A test only needs to confirm that behaviour is unchanged. Sending with and without `commentUuid` should deliver the matching submit event to `onCommentCreationUiEvent`. Cancelling an edit with changes should show the discard dialog rather than dispatching straight away, and confirming it should deliver `DismissCommentCreationClick` carrying the typed text. Tapping attach or detach should deliver `AttachCommentGifClick` or `DetachCommentGifClick` depending on whether a GIF is set. If those tests exist, they should pass unchanged.